The complete-profile e-mail screen's view model does not build. It imports names from a package called `unnamed` that nothing provides, and it calls members with unclear names such as `kl3.b()` and `compositeDisposable.d()`. It also copies the profile with a `firebaseTokens` field and assumes `saveProfile` never returns null. Saving the e-mail should work again: run off the main thread, send the device token and reformatted birth date, report a failure whenever the save does not succeed, and release subscriptions when the view model is cleared.

Right now `CompleteProfileEmailViewModel` sets a loading outcome synchronously. It then launches a coroutine on `kl3.b()` that fetches the remote profile and copies it with `firebaseTokens`, the e-mail and a birth date passed through `transformBirthDateForOldApi()`. It saves that copy and treats `!resultSaveProfile.isSuccess` as failure. `CabRewardsApi`, `kl3` and `transformBirthDateForOldApi` all come from `unnamed`, which does not resolve. I point `CabRewardsApi` at its real package under `com.ralrivio.auth.repository`. I keep `kl3` as an import alias for `kotlinx.coroutines.Dispatchers`, so the launch reads `kl3.IO` and the IO intent stays visible without touching more of the file. The birth-date helper becomes a top-level extension that formats year and month as "MMyyyy" and passes other values through unchanged. It probably sits in the view model's own package, so it needs no import. `onCleared` calls the ordinary `dispose()` on the RxJava `CompositeDisposable`.

The profile model probably names the token list `deviceTokens`, so the copy must use that name. I should confirm it against the account data model. The save result may be null, so I check `resultSaveProfile?.isSuccess != true`. A null result then counts as a failure instead of crashing. In that case the `Throwable` gets a null message, which the failure outcome must tolerate.

Other files need the same kind of cleanup: the fragment gets real Dispatchers, schedulers and Timber, plus its own disposable. A test should pin down a few cases. A null or unsuccessful save posts a failure outcome. The saved profile carries the token in `deviceTokens`. A month-year birth date is sent as "MMyyyy", and an unparseable one is sent unchanged.